The picture row composable in app.entries is hard to read and maintain because its layout and widget calls go through short, opaque helper names such as d0_2.i, n0_2.t, f2.g_2.k, v1_2.c, g1_2.a, x0_2.b, s2_2.c and g0.m_2.a. Nobody can tell what those calls do without looking them up. They should read as the Compose operations they perform: padding, sizing, clicks, background, icon, text, card and node updaters. Rendering and behaviour must not change. The sibling entry and widget files share the same problem and should read the same way.

Right now the picture card in PictureScreenKt builds a Card. Inside it is a clickable, full-width row with 20 and 10 dp of padding. The row holds a 50 dp circular RemoteImage with a small rounded badge in its bottom-end corner, which draws the Done icon when done is true, and then the name in the H5 style, padded at the start by the same horizontal amount. All of that logic is fine. The trouble is that nearly every call is spelled through unclear names. A reader cannot tell that d0_2.i is padding, that f2.g_2.k builds a Dp, or that v1_2.a and v1_2.c create and set the node updater, short of tracing each one.

I'll swap each opaque call for a named equivalent with the same arguments: PaddingFacade.padding and paddingWithDefaults, SizeFacade.size, DpFacade.constructorImpl, UpdaterFacade.constructorImpl and set, SkippableUpdaterFacade.box and constructorImpl, ClickableFacade.clickableWithDefaults, BackgroundFacade.backgroundWithDefaults, MaterialThemeFacade.INSTANCE.getColors(...).getBackground(), IconFacade.Icon, TextFacade.Text and CardFacade.Card. I keep the facade shape and don't rewrite the calls as idiomatic Kotlin-style Compose. The method still drives the Composer by hand, with explicit group keys, $changed masks and defaults bitmasks such as 7, 2, 14, 48, 12, 29 and 1572864. Those masks have to reach the callee exactly as before, so a one-to-one rename is the only move that provably keeps behaviour. The group keys and the flags arithmetic for pic and name (the 0x70 slot, the shift into 0x1C00, and flags >> 6 & 0xe for Text) stay as they are.

One spot is not a pure rename. The full-width call n0_2.n(modifierCompanion, 0.0F, 1, null) passes a placeholder fraction of 0.0F with mask 1. That probably means "use the default fraction", which for fillMaxWidth is 1.0. So I'll call SizeKt.fillMaxWidth(modifierCompanion, 1.0f) directly rather than go through a defaults wrapper. That is the one place where I must get the value right: 0.0f would collapse the row's width. Everywhere else I keep the defaults-style variants, because the arguments left out there are real defaults that the callee fills in. Examples are the clickable's enabled, label and role, the background's shape, and the padding's end, top and bottom.

The same pattern runs through the sibling files: CardComponentsKt in app.entries, ImagePickerKt in app.ui.widgets, and another app.entries file that uses TextFacade, CardFacade and ConstraintLayoutFacade. They use the same opaque helpers, including one for the selectable modifier, a0.j_2.a for the constraints width, and c0_2.b.e() for the transparent colour. They should get the same treatment with the same facade names, so the codebase reads consistently. The exact set of facade classes each file ends up needing probably still needs a look file by file. Each file also needs its imports updated, dropping the a0, g0 and m0 ones and adding the androidx ones. Fully qualified inline uses such as x.g_2.e, x.b_2.b and g0.b1_2.a need replacing too, since they never appear in PictureScreenKt's import block.

The edge cases are mostly about argument order. Padding with two Dp values is horizontal then vertical, so 20 and 10 must stay in that order. The badge's 0.5 dp padding goes on top of the background, not under it. The badge content must open a different group key in each branch of done. That branching is unchanged, but I'll make sure the Icon call still sits inside the 840180066 group.

A test should render the card with and without done and assert that the Done icon with content description "Done" is present only when done is true. It should also check that the name text is shown and that clicking the row fires onClick. The layout checks that matter most are the row filling the width, the 50 dp image size and the 20 dp start gap before the name. Those are the values a wrong fraction or swapped padding would break.